Two problems on the quick-handling add screen. First, tapping a photo to see it full size opens the big-picture viewer with the same placeholder image repeated, one per slot, and the trailing "add photo" slot is counted too. The viewer should show the photos the user actually picked, in order, with no entry for the add slot. Second, in the expandable party list, a row's open/closed state gets lost or jumps to other rows when the list refreshes or rows are recycled. Each entry should keep its own expanded state.

In the photo click handler, the non-add branch builds the PIC_LIST passed to FragPerformance_SeeBigPic_HRX. It loops over every element of getPresenter().dataList and adds the same hard-coded placeholder URL each time. So the viewer never sees real photos, and it gets one extra entry for the add slot. Judging from the comment and the loop bounds, the add slot is probably the last element of dataList. I'll loop to dataList.size()-1 and add dataList.get(i).getPath() for each photo. If only the add slot exists, the list ends up empty. That is fine, because tapping the add slot takes the camera branch anyway. It still needs a look whether an index offset passed to the viewer, if one is passed, matches this trimmed list.

For the expandable rows, convert() reads linShow's current visibility to pick the arrow icon, and the click toggles visibility and then calls notifyDataSetChanged(). So the only place the state lives is the row view. When a view is rebound to a different bean, that bean takes on whatever visibility the view had before. The refresh triggered by the click can shuffle open states between rows.

The state has to live per bean. I could add a field to ParkBeanRemote_AreaInfo.ContentBean, but that is a remote data bean and I'd rather not widen it for UI state. Keying by list position would break if items are inserted or removed. So I'll keep a Set in the fragment, backed by IdentityHashMap. Identity matters because ContentBean may override equals/hashCode, and two equal beans must still expand independently. In convert() I first set linShow's visibility from set membership, and only then choose the arrow, so the arrow logic stays correct. The click handler adds or removes the bean before toggling the view. If the list is reloaded with fresh bean instances, they start collapsed, which is acceptable.

Tests should check two things. First, the viewer receives exactly the photo paths, in order, without the add slot. Second, expanding one row, scrolling or refreshing, and rebinding keeps that row expanded and every other row collapsed, with the arrow matching in each case.